The chat state holders in ChatImpl are declared through an unclear reference, `aA.a_2`, instead of a type a reader recognises. Other classes in the project are moving off that same reference. This class should say plainly that messages, unread messages, quick replies, unread flag, quick-chat visibility and connection-error state are replaying subjects, with no change in behaviour.

ChatImpl creates six of its state subjects with `aA.a_2.create<...>()`: messages, unread messages, quick replies, has-unread, show-quick-chat and connection-error. The other subjects next to them already use fully qualified `io.reactivex.subjects.PublishSubject`. Other files in the project are being pointed at `io.reactivex.subjects.BehaviorSubject`, either through an import alias or by spelling it out, which implies `a_2` means BehaviorSubject. So I will spell out `io.reactivex.subjects.BehaviorSubject.create<T>()` for these six. That keeps the meaning and matches the style of the PublishSubject lines. In this file I prefer the full qualification to an alias, because nearby declarations already read that way. I still need to check the imports for a leftover `aA.a_2` reference and remove it if nothing else uses it.

Behaviour must stay exactly the same. Subscribers to these streams rely on getting the latest value on subscribe, such as the current message list or connection state. The PublishSubject fields must not change. A test should check that a late subscriber to each of these six streams gets the most recently emitted value, and that a subscriber added before any emission gets nothing until a value is pushed.